The gallery activities name the same fields differently from class to class, and several names are misleading. In Gallery145230_Content, the static ParentReachabilityChecker is called materialHelper, and the BitmapCache handed to each PhotoViewerFragment is called viewerPreferences. Neither name says what the object is. The sibling gallery classes have the same problem under other names. A reader moving between these near-identical activities has to re-learn each one and may be misled about what a field holds. I want every field named for its type and purpose, the same way in every gallery class, with behaviour left exactly as it is.

In this content activity, a private static MivorioActivity.ParentReachabilityChecker named materialHelper exists only so isParentReachable can call isReachable(this, "material"). A BitmapCache field named viewerPreferences starts as null in the constructor. It is set from BitmapCache.getInstance(this) during setup, and the pager adapter later passes it to PhotoViewerFragment.newInstance with the file path, title, caption and captionState. The name viewerPreferences suggests a preferences object, which is wrong and could lead someone to misuse it. The name materialHelper describes the "material" argument rather than what the object does.

I'm renaming them to reachabilityChecker and bitmapCache. Each name matches its type, and the same names go into the sibling classes. Gallery145222_Content and Gallery145228_Content get the same pair in place of styleHelper/captionManager and materialThemeHelper/captionProvider. The grid activities Gallery145221 and Gallery145228 get reachabilityChecker, plus themeId for the field filled from ThemeResolver.getThemeId and, in Gallery145228, permissionRequestCode for the pending request code. This class already calls its own field permissionRequestCode. I considered pulling the checker into MivorioActivity as a shared instance, since every subclass builds an identical one. That changes the structure, though, and perhaps the per-class static state, and a naming cleanup shouldn't carry that risk. A straight rename keeps every call and value the same.

Every use of each field has to change together: the declaration, the constructor assignment, the getInstance assignment, the newInstance argument, and the isReachable call. All the fields are private or package-level. Still, for the package-level ones in the grid activities, I should probably search the rest of the project for outside references before assuming they have none. There's no logic to test here. The useful check is that everything compiles, that the fragments still receive the same BitmapCache instance, and that the up-navigation decision still passes "material".